When a user picks a photo from the gallery in the flyover photo upload screen, the app can crash. This happens if the content resolver returns no cursor, returns an empty cursor, or lacks the file-path column. Picking a photo should never crash the screen. It should fall back to the existing handling for an image that cannot be loaded.

Right now the gallery branch in FlyoverPhotoUpload queries the picked Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result, reads the column index from getColumnIndex, and calls getString on it. A null cursor from query throws a NullPointerException. An empty cursor, or a column index of -1, probably makes getString throw as well. Many gallery and document providers return no DATA column, so this is a realistic path to a crash.

I'll keep the cursor approach and just guard it. picturePath starts as null. It is read only when the cursor is non-null, moveToFirst returns true, and the column index is at least 0. The cursor is still closed whenever it exists. A null path then goes into BitmapFactory.decodeFile, which probably returns null and reaches whatever failure handling already follows, though that path needs a look. Sh_Create_Task reads through an InputStream instead. That is a bigger change, so here I'll only apply the same guard the other photo fragments get. A test should cover three cases: a null cursor, an empty cursor, and a cursor missing the column. None of them should throw.